On the tie search result screen, when the network request fails, the pull-to-refresh and load-more indicators keep spinning forever. After a failed load-more the page counter also stays advanced, so the next attempt skips a page. A failed request should stop the indicators and leave paging consistent.

The request callback's success path handles the empty or unparseable case. It decrements page, turns off further data loading, and completes the pull-down refresh. The onFailure override is empty, though. A network error therefore leaves lv_item_news showing its refresh spinners. When the request came from pulling up for more, page has probably already been incremented before the call, so it now points one past what actually loaded. The comment in the success branch already records this gap.

In onFailure I'll complete both the pull-down and the pull-up refresh. I'll roll page back by one only when isRefresh is false, because a pull-down refresh presumably resets the page rather than advancing it. I'll leave setHasMoreData alone, since a transient error shouldn't permanently stop loading more. The now-stale comment goes away. A test should fail a load-more request and check that the indicators stop and that page returns to its earlier value. It should also fail a refresh and check that page stays the same.